When SqlCondition turns conditions into LDAP-style filter strings, "greater than" and "less than" conditions produce expressions like "(age>5)". That syntax does not exist in filters, so those queries fail or misbehave. Strict comparisons should produce valid filters with the same meaning.

Right now, when the condition is built into a filter string, only OPERATOR_LIKE gets its own handling: it becomes a wildcard match of the form "(name=*value*)". Every other operator is simply placed between the column name and the value inside parentheses. That works for "=", "<=" and ">=", but filter syntax has no strict "<" or ">". So a strict comparison yields a string the filter parser rejects, or one that does not mean what the caller wanted.

I'll add two more branches next to the LIKE case. For OPERATOR_GREATERTHAN, I negate the inclusive opposite, giving "(!(col<=value))". For OPERATOR_LESSTHAN, I give "(!(col>=value))". That keeps the meaning strict without changing the value. Changing the value instead, such as adding one, would only work for integers. One edge case: on an entry with no such attribute, the negated form is true. Tests should check the exact strings for both operators and confirm that "=" and the other inclusive operators still produce the same output as before.